When a download thread hits an error while connecting or reading, the HTTP connection is left open, and a local file handle can be left open too. Failed downloads should release the connection and file so repeated failures do not leak resources.

Today `run()` declares `http` without a value and opens the `RandomAccessFile` on `targetFile` before it calls `http.getInputStream()`. If `getInputStream()` throws, for example because the server fails or breaks off, control jumps to the outer `catch`. That block only logs, sets `downloaded = -1` and sets `retriesLeft = 0`. The `threadFile` just opened is never closed, and `http.disconnect()` runs only on the success path. I fetch the input stream before opening the file, so a failure there leaves no file handle behind. In the `catch`, I disconnect `http` when it is non-null. That needs `http` initialised to `null` so the compiler accepts the reference, and so an exception thrown before the connection exists is handled.

Because the `catch` zeroes `retriesLeft`, the loop ends there, so the disconnect runs once per failure. A connection that was already disconnected probably tolerates a second call. The error-handling paths inside the inner `try` around the read loop still need a look, to confirm the file and stream are closed there. A test can use a local server that sends part of a chunked body and then drops the socket. It should check that the thread records the failure with `downloaded` at -1 rather than hanging.